The cached user database behaves badly across teardown and concurrent first use. Calling onDestroy drops the cached reference but leaves the old database open. Two threads hitting getDatabase at once can each build their own instance. Teardown should actually release the database, and only one instance should exist at a time.

Today getDatabase lazily builds sInstance with Room.databaseBuilder using "User.db" and fallbackToDestructiveMigration. Nothing guards the null check, so two threads racing on first access can each build a separate instance. onDestroy only nulls sInstance, and its own comment says it does not close the database. The old RoomDatabase stays open and leaks its connections. The next getDatabase then builds a second instance over the same file while the first is still open.

My fix is to make both static methods synchronized on the class. Then the null check plus build, and the close plus clear, cannot interleave. In onDestroy I close the instance if one is cached before clearing the reference, and I update the comment to match. Plain class-level locking is simpler than double-checked locking, and the cost is small here.

Calling onDestroy twice, or before any getDatabase, must stay harmless, so the close is guarded by the null check. Any code still holding an old DAO after onDestroy will hit a closed database, so callers probably need a look. A test should check that getDatabase after onDestroy returns a new, open instance, that the prior one is closed, and that concurrent first calls get the same instance.